The off-screen drawing type is currently called Framebuffer. It should be called FrameBuffer instead, the spelling the rest of the codebase is moving to. Every toolkit that draws off-screen uses this type: the abstract renderer and its software, canvas, OpenGL and native subclasses, plus the transition fades, the sprite cache and the drawing tests. All of them should use the new name consistently. Behaviour must stay exactly the same. This matters because mixed spellings make the type hard to search for, and any mismatch breaks the build.

Renderer keeps an ArrayDeque of Framebuffer for the Java toolkits' frame state. It exposes bindFramebuffer and unbindFramebuffer, which forward to the abstract pushFramebuffer and popFramebuffer. It also declares the abstract createRenderTarget, which returns a Framebuffer. The newRenderTarget doc comment mentions the type by name too. The class itself is being renamed to FrameBuffer, so every reference to it must follow, or nothing compiles.

I'm only changing the type name in signatures, the field declaration and the comment. Method names such as bindFramebuffer, pushFramebuffer and popFramebuffer stay as they are. Renaming them would ripple into the native declarations in ja and SoftwareRasterizer. Those libraries bind by method name, so the type-only rename is the narrower change. Native method signatures do encode parameter and return types, though, so I still need to check how those libraries look the type up. Related names that merely contain the word also stay: SurfaceFramebuffer keeps its name and changes only its superclass and its doc comment, and ArrayFramebuffer keeps its name as well.

Every subclass override has to change in step with the abstract declarations. That covers ja, SoftwareRasterizer, PrinevioRenderer and CanvasRenderer, where CanvasRenderer's getCurrent also needs updating. Local variables in TransitionRenderer, ArchiveCache and SoftwareDrawingTest change too. I'll grep for any remaining "Framebuffer" used as a type. The existing SoftwareDrawingTest, which creates a render target, binds it and draws, should keep passing unchanged apart from the declared type. That shows the push and pop path still works after the rename.